The injector factories do their null checks through a helper class called Preconditions5 instead of the standard dagger.internal.Preconditions. Every factory should use the standard dagger helper so that null handling is the same across the component wiring and does not hang on an odd local class.

Right now ConstellationsListsActivitySubcomponentFactory casts its argument to ConstellationsListsActivity and then passes it to Preconditions5.checkNotNull. The same pattern runs through the other factories, while AppComponentBuilder.module instead casts the result of the check. The cast comes first, so a value of the wrong type fails at the cast and a null goes on to the check. I'm keeping that order. I'll point the call at dagger.internal.Preconditions.checkNotNull and add the import. That is better than keeping a separate helper inside this package, since dagger already ships the same check. Where it isn't clear, the return value stays unused, and the cast in AppComponentBuilder stays as it is.

This has to happen in every file that calls Preconditions5, including the ones beyond this group. After that, Preconditions5 probably has no callers left, but that still needs a look before it is removed. A test should confirm that create still throws on null, still fails on a value of the wrong type, and still returns an injector that holds the component.